ChannelLink no longer compiles against the current networking and idle-thread APIs. The login result listener interface and the IdleThread object have been changed elsewhere. This screen has to be brought back in line so it builds and keeps its post-login behaviour.

ChannelLink builds `loginCallback` as an anonymous `NetworkResultListener<AppData>` that overrides `onResult`. On `NetworkResult.SUCCESS` it starts the idle thread through `IdleThread.thread.state` and `IdleThread.thread.start()`. The listener's callback is now named `onNetworkResult`, so the old override no longer matches anything. IdleThread also seems to expose `state` and `start()` directly now, probably because it is itself the thread, so the `.thread` hop has to go. I'll rename the override and call `IdleThread.state` and `IdleThread.start()` directly. The rest stays as it is: the `resultCode` mapping, the logging and the deep-link handling.

The NEW-state guard still matters, because starting a thread twice throws. After the change a successful login should start IdleThread only if it was never started, and a second success should do nothing. Other implementers of this listener, and any other users of `IdleThread.thread`, probably need the same rename and are worth a search.